The protobuf message classes in this codebase, including the team info data message, have parameter names that carry no meaning: setters take `i`, `d`, `str` or `byteString`, `parseFrom` takes `bArr`, and `dynamicMethod` takes `generatedMessageLite$MethodToInvoke`, `obj` and `obj2`. This makes the code harder to read, review and maintain. Parameters should get clear, consistent names that say what they hold: the value being set, the data being parsed, and the method being invoked with its arguments. Behaviour and public signatures (types, order, method names) must stay exactly as they are.

The team info message class has private setters for course, latitude, longitude, nick name (as a String and as a ByteString) and status. Each one ORs a bit into `bitField0_` and stores its argument in the matching field (the ByteString setter stores it decoded with `toStringUtf8()`), and the String setter calls `getClass()` on the argument first. The parameters are named after their type (`i`, `d`, `str`, `byteString`), and the same pattern shows up in `dynamicMethod` and the byte-array `parseFrom` overloads. None of these names says anything about what the parameter is, which is the whole problem. The logic itself is fine.

I'm renaming each setter parameter to `value`, the byte-array parameter of `parseFrom` to `data`, and the `dynamicMethod` parameters to `method`, `arg0` and `arg1`. These follow protobuf's usual conventions, so anyone who knows that library will recognise them. I'm doing the same renaming in the sibling message classes (the BLE data message, calendar info, the wear time zone) so the whole set reads the same way. I'm not touching the parameters that already have good names, such as `byteString`, `extensionRegistryLite` and `inputStream` on the other `parseFrom` overloads, and I'm not changing any types or method names.

Renaming a parameter does not change a Java method's signature, so callers compile unchanged. The real risk is a missed reference inside a method body. The `dynamicMethod` switch has to use `method.ordinal()`, and any case that reads `obj` or `obj2` has to move to `arg0` or `arg1`. The time zone class, for example, reads its first argument when setting `memoizedIsInitialized`. The cases further down the team info switch probably don't touch those arguments, but I need to check them before the old names go away. The `getClass()` null check on the nick name has to keep working on the renamed value. The bit masks (1, 2, 4, 8, 16) have to stay exactly as they are.

No new behaviour needs tests. A round trip is the useful check: set every field, serialize, call `parseFrom` on the bytes, and confirm each value and `has*` flag matches. That check should also confirm that setting a null nick name still throws. A clean compile across all the touched classes confirms that no stale parameter name is left anywhere.